The countdown timers' onTick handlers use a roundabout two-step subtraction that always leaves diff equal to millisUntilFinished, and they box the seconds value in a Long. This makes the intent hard to read. The code should state plainly what it does, with no change to the displayed countdown.

In CountDownTimerFragment's onTick, the code computes time as diff minus millisUntilFinished and then subtracts time from diff. The comment already admits the result: diff ends up equal to millisUntilFinished every time. The same pattern appears in HomeFragment and SplashFragment. Seconds is then held in a boxed Long, which autoboxes for no reason. I could keep the arithmetic and just improve the comment. But the intermediate variable adds nothing, so assigning diff = millisUntilFinished directly is clearer. It is also equivalent for any values, since the two steps reduce algebraically to that assignment.

Switching Long to a primitive long is behaviour-neutral for the String.format calls with %02d. The divisions and modulos, such as seconds / 86400, already unbox the value, so each result is a long either way. I apply the same edit in all three fragments and leave the formatting and the getActivity() guard in HomeFragment alone. A test should confirm that the formatted text still matches, for example 90061 seconds giving 01 Days, 01 Hour, 01 Minute and 01 Second.